The test helper that opens the app's settings, main-window and audio-device stores builds each one by hand, straight from the storage library, with the raw system file system and a plain lock. The app itself no longer builds its stores that way, since its factory methods now return the app's own JSON store type. So the helper no longer matches what it claims to match. I want these three stores built exactly as the app builds them, with the same file access, lock and migration and corruption wiring. Then tests exercise the real construction path and not a copy that has drifted.

Each of the three builders in AppDirectory does the same thing. The settings store, the main-window store (whose comment says it is built the way AppComponent.createWindowSettingsStoreImpl builds it) and the audio-devices store each make a FileStorage over FileSystem.SYSTEM. Each makes a recovery object with a fresh ReentrantLock and hands everything to DataStoreFactory.create. That call gets a ReplaceFileCorruptionHandler wrapping the recovery, the migration list (empty for audio devices) and a CoroutineScope on Dispatchers.IO whose Job is added to jobs.

The problem is drift. AppComponent.createSettingsDataStore now returns a JsonDataStore rather than a bare DataStore. JsonDataStore takes a Storage, a list of MigrationStep, a CorruptionHandler and a scope. It delegates to DataStoreFactory.create with the handler's replacement and the migrations of every step flattened in order. File access now goes through FileAccessDefaults.SYSTEM, a FileAccess over FileSystem.SYSTEM. I mirror that here. FileStorage and the three recovery classes get FileAccessDefaults.SYSTEM. Each store is built through JsonDataStore, with the existing migration wrapped in a single MigrationStep and the recovery wrapped in CorruptionHandler. For the lock I use ProcessLocks.create(), which is probably what the app passes to recovery now. I still need to confirm that, and check that the recovery constructors accept its type.

I could keep calling DataStoreFactory.create directly, since JsonDataStore ends up doing the same call. But then the helper stops sharing the app's path, and any later change inside JsonDataStore or CorruptionHandler would silently bypass the tests. The store would also not be a ViewModel, which JsonDataStore now implements. Going through the same types keeps the "built the way AppComponent builds it" comment true.

Edge cases. Audio devices has no migrations. I wrap emptyList() in one MigrationStep, and flattening yields an empty list, so DataStoreFactory sees the same input as before. The second MigrationStep argument is null everywhere here. What a non-null value means is unclear and worth a look, to be sure null matches the app. Scopes stay as they are, each with its Job recorded in jobs so close can cancel them. The declared return types of the three builders probably stay DataStore, which JsonDataStore satisfies, but callers wanting the concrete type may need them changed. Imports for DataStoreFactory, ReplaceFileCorruptionHandler and ReentrantLock go away, while DataStore stays. Other test files that build stores the old way probably need the same treatment.

Tests should pin down five things. A fresh directory yields JsonSettings.DEFAULT and JsonWindowSettings.DEFAULT. The legacy migrations still run when legacy data exists. A corrupted settings.json, main_window_settings.json or configs/audio-devices.json is replaced through recovery with the default rather than throwing. The audio-devices store opens with no migrations. Closing the AppDirectory cancels every store's scope.